The reward rule screen can show the wrong kind of rules. Which rules it shows, coin or credit, is held in one value shared by every instance of the screen. Opening it a second time with the other type changes what an earlier, still-open instance shows when it is recreated. Each opened screen should keep the type it was launched with, including after recreation, so users always see the rules they asked for.

Right now launch() writes the requested type into the static rewardType before startActivity. Every instance reads that one field. After the first launch it already holds the last value passed. When an older instance in the back stack is recreated, for example after a configuration change, it reads whatever type was launched most recently instead of its own. The class comment already admits this. The test environment plugin also has to list RewardRuleActivity#rewardType as static state to reset between tests. I'm not going to add a save and restore step for the static field, because that would still share one slot across instances. The type belongs to the Intent that started each instance, and the system keeps and restores that Intent for us.

So rewardType becomes an instance field. launch() puts the type in the Intent as the extra "reward_type", and onCreate reads it before super.onCreate. Anything that runs during super's setup, such as the onRestoreData path, then already sees the right type. If the extra is missing, the type falls back to TYPE_COIN. The null-context guard in launch() stays as it is. The plugin entry for the static field can go, since there is no longer static state to reset. A test should start the screen once with TYPE_COIN and once with TYPE_CREDIT, recreate the first instance, and check that it still shows coin rules. A second test should start the screen with no extra and check that it falls back to coin rules.